The builder for zzbbn$zzx still uses the opaque enum type zzbbn$zzq in its getter and setter. The neighbouring builders and messages now refer to that enum as Kind. This one should match them, so the API reads consistently and the code compiles against the renamed enum.

Right now zzbbn$zzx$zza exposes the enum through two methods. zzc() returns zzbbn$zzq, and it does so by delegating to the message held in this.h. zzi(value) takes a zzbbn$zzq, calls d(), and passes the value on to zzbbn$zzx.I. The enum is being renamed to Kind across the other builders and messages. zzbbn$zzbg, zzbbn$zzbc and zzbbn$zzbe now use Kind.forNumber, Kind.ENUM_UNKNOWN and Kind.internalGetVerifier. So if this builder keeps the old name, its signatures will drift from its siblings, or stop compiling once the old type is gone.

The fix is only a type substitution. Both method bodies stay as they are, so the delegation and the d() call are untouched. I still need to check that zzbbn$zzx itself returns Kind from zzc() and that its static I accepts Kind. I also need to check that the interface behind the @Override uses Kind, because otherwise the override breaks. A compile of the module is the main check. A small round-trip test should confirm that a value set through zzi comes back unchanged from zzc.